The menu bottom sheet binding still imports its click callback types from the old top-level `callback` package and its base binding from `androidx.databinding`. Those packages have been relocated, so the class no longer matches the rest of the bindings and may not compile. It should reference the current locations.

Today MenuBottomSheetBinding pulls ClickHandler and ClickListener from `callback` and ViewDataBinding from `androidx.databinding`. Sibling bindings are being moved to `app.listeners` for the click types and to `databinding` for ViewDataBinding, so this file's imports are stale. I'll repoint the imports to `app.listeners.ClickHandler`, `app.listeners.ClickListener` and `databinding.ViewDataBinding`, matching most neighbours. A few others go to `app.callback` or `callbacks` instead. Which package actually holds these types still needs a check, but `app.listeners` is the common choice. The class body is untouched here, and it still implements ClickHandler.

Several related bindings also rename their override from onClick to handleClick. That suggests the relocated ClickHandler interface uses the new method name. I need to look at whether this class's override further down has to follow, or it won't satisfy the interface. A compile of the module is the real test. A quick check that menu item clicks still dispatch through the handler would confirm the wiring.